In the abstract mission view model, arrow's Option type is imported under the alias Option2, so the two private mapper objects are declared in terms of Option2<LearnerActivity>. The alias adds indirection and makes the code harder to read for no clear benefit. The file should refer to arrow's Option by its own name, and behaviour should not change.

Right now the file imports arrow.core.Option as Option2. ActivityPresenceMapper and AnyCompareFlagMapper both implement a function type from Option2<LearnerActivity> to Boolean. The first returns isSome(). The second calls unwrapOrThrow() and relies on the presence mapper having filtered out empty options upstream. The reason for the alias is unclear. Unless another Option type in this file clashes with the bare name, it is just noise. Before I drop it I need to confirm that nothing else imported here is called Option.

The fix is to import arrow.core.Option without an alias and replace Option2 with Option in both mapper signatures and their invoke parameters. I could keep the alias and rename it to something more descriptive, but the plain name is clearer and matches how arrow is normally used. No other file needs to change, because the mappers are private and their types stay the same. Both mappers keep exactly the same logic. A successful compile is the main check. Any existing tests on the presence and compare-flag filtering should pass without changes.